RegisterPresenter still uses the old networking and helper classes: ApiClient for the app key and encryption key, ResultFunc for unwrapping results, ApiSubscriber and ApiCallback for callbacks, and CryptoUtils for encryption. The rest of the app is being moved to the reorganized networking layer, and this presenter needs to follow so that one consistent set of classes is used everywhere. Requesting a check code and registering must keep working exactly as they do now: same request arguments, same encryption of the account JSON, and same updates to the view.

RegisterPresenter does two things. First, it requests a check code by calling accountModel.getCheckCode with the phone number from the view and the fixed string "01". It maps the response through ResultFunc<CheckCodeBean>, and its ApiCallback writes the returned code into the view's user-name field. Second, it registers. It builds a JSON object, encrypts it with CryptoUtils.encrypt using ApiClient.ENCRYPT_KEY, and calls accountModel.register with ApiClient.APP_KEY, a timestamp from TimeUtils, ENCRYPT_KEY encrypted with itself, and the encrypted JSON. That call has no map step, so the subscriber's callback receives the raw BaseResultXan<String>.

The need comes from the networking classes being reorganized across the app. PasswordPresenter, OrderPresenter and MessagePresenter are moving to the same replacements. The configuration values now come from ApiConfig.appKey and ApiConfig.secretKey. The result unwrapping becomes ResultExtractor or XanResultExtractor, and the subscriber pair becomes ResultSubscriber and ResultCallback in the request package. Encryption becomes UrlEncryptor.encrypt. Leaving this presenter on the old imports would keep two parallel stacks alive, so I'm migrating it with the rest.

I'm doing this as a strict one-for-one substitution rather than taking the chance to reshape the calls. Each old reference maps directly to its new counterpart. ResultFunc becomes ResultExtractor, not XanResultExtractor, because the check-code call unwraps through the plain variant today. I'm not adding a map step to the register call: the callback is written against BaseResultXan<String>, and adding one would change what onSuccess sees. I'll also keep the other details exactly as they are: the argument order for register, the literal "01", and computing the sign by encrypting the key with itself. The comment above the register call names ApiClient.ENCRYPT_KEY, so I'll reword it to refer to ApiConfig.secretKey and keep it accurate. TimeUtils stays, and the imports for TimeUtils and the entity classes don't change. I still need to check that the old http, subscriber and CryptoUtils imports are gone from this file.

A test should confirm that behaviour is unchanged. For register, the sign argument should equal UrlEncryptor.encrypt(secretKey, secretKey). The final argument should equal the account JSON encrypted with secretKey, and the first argument should be appKey. On success, the raw BaseResultXan<String> should reach the callback, and its message should end up in the phone field. For the check-code flow, "01" should still be passed, and a successful CheckCodeBean should set the view's user name to its code. A compile of the whole module is probably the quickest way to catch any remaining references to the old classes in the other presenters.